Exporting inspection records to Excel can leak open files. In the export helpers that build the low- and high-radiation spreadsheets from the raw templates, and in the helper that copies a template onto external storage, the workbooks and streams are only closed when everything succeeds. If reading the template, filling a cell or writing fails partway through, the exception is printed and the handles stay open. On a device that exports repeatedly this wastes file descriptors and can leave the template or output file locked or half-written. Every exit path, including failures, should release these resources, and the methods' return values and printed errors should stay as they are.

Right now `exportLow` and `exportHigh` in `ExcelUtil` call `SaveFile` to copy a raw template onto external storage under an "inspection" directory. They open it with `Workbook.getWorkbook`, create a `WritableWorkbook` copy at the output path with `Workbook.createWorkbook`, fill `sheet2`, then call `book2.write()`, `book2.close()` and `book.close()` before returning true. Both workbooks are locals declared inside the `try`. The `catch (Exception e)` block can't reach them, so any exception thrown after they are opened just prints a stack trace and returns false, and both stay open. `SaveFile` has the same shape: `is` and `fos` are declared in the `try`, and `fos.close()` runs only after the copy loop finishes. A failed read or write leaves both streams open, and `is` probably isn't closed even on success, because only `fos.close()` is called before the `catch`.

The fix is the usual pre-try-with-resources pattern. I'll hoist each handle above the `try`, initialise it to null, and release it in a `finally`. I'm not switching to try-with-resources because these jxl types may not be `AutoCloseable`, and the Android target may not support it. Hoisting keeps the normal-path code almost unchanged. The happy path still writes and closes `book2` before closing `book`. That order matters: the writable copy reads from the source workbook, so the source must outlive it. The `finally` block follows the same order.

To avoid closing twice on success, I'll null out each reference right after its normal close. The `finally` then only acts when something threw before that point. `WritableWorkbook.close()` declares checked exceptions, so in the `finally` it gets its own try/catch that prints the trace. Otherwise a failure there would hide the original error or replace the return value. `Workbook.close()` declares no checked exception, so I'll call it directly. In `SaveFile`, each stream gets its own guarded close, so a failure closing `is` still lets `fos` close. Closing `fos` again after its normal close is harmless for a `FileOutputStream`, so I won't null it there. Return values stay the same: true on success, false from the `catch`. A return inside `try` or `catch` still runs the `finally` first.

Edge cases to keep in mind: if `getWorkbook` throws, both references are still null and nothing is closed. If `createWorkbook` throws, only `book` is closed. If `write()` throws, `book2` is closed in the `finally`, and that close may throw too, which gets caught. The output file may then be partial. That behaviour isn't new and is outside this change. `DailyEditActivity.export()` and its own `SaveFile` duplicate this logic with `book`/`book1` and `fis`/`fosfrom`, so they need the same treatment to stay consistent.

For tests, a unit test would be hard to write against `Environment` and the raw resources. An instrumented check would trigger a failure partway through, for example an unwritable output path or a missing key in `map`. It should assert that `exportLow`/`exportHigh` return false and that no file descriptors stay open after repeated calls. A successful export should still produce a readable xls and return true.